The featured services screen's hide task reaches for the view it fades out by the name carChosenIcon. That name says nothing about the screen's container. The task should address the container by a name that states what it is, so the hide logic reads clearly and keeps the same behaviour.

Today HideLayoutRunnable casts carItemBinding.carChosenIcon to ConstraintLayout and sets it to GONE (visibility 8). It does this in both the case 0 branch and the default branch. For the featured services screen, the view held in carChosenIcon is really the screen's container. The name hides that, and carChosenIcon is shared across many CarItemBinding view types. CarItemBinding is gaining a containerLayout field, and each constructor assigns carChosenIcon to it. So I can point the runnable at containerLayout and it will act on the same view in every constructor that sets it.

I keep the existing cast and the existing visibility value of 8. I rename only the field in both branches, which keeps the change small. A test should check that running either branch leaves the container GONE, just as before. It should also confirm that every CarItemBinding constructor this runnable can receive sets containerLayout, since a missed one would give a null and a crash.